The pull-to-refresh list used by the ring selection screens exposes its two key actions, ending the refresh indicator and showing the "no more items" footer, under one-letter names. Call sites such as the make-list result handler are hard to read and review. These actions should be callable under descriptive names, and the list's behaviour should not change.

In this runnable, `run()` calls `mMakeListView.j()` first, so the refresh indicator stops on both the success and failure paths. Later, wherever `mMakeResult.hasMore()` is false, it sets the mode to `PullToRefreshBase.Mode.DISABLED` and then calls `l()`. Otherwise it switches to `PULL_FROM_END` for paging. Only the comments tell a reader what `j()` and `l()` do. A comment at each call site would drift, so I would rather have the method names themselves say "refresh complete" and "show the no-more footer". Every call keeps its position, so the order stays as it is: end the refresh, stop the timer, cancel, dismiss the dialog.

This is a compile-time rename, so every caller has to move together. That includes the like and recommend runnables, the user-work and request/error runnables, the theme listener and the dynamic-list error task. The list view class that defines `j()` and `l()` still needs a look so that I rename it there, or at least add the new names there. A test should check three things: the indicator ends after both success and failure results, and when `hasMore()` is false the mode becomes DISABLED and the footer appears.